In AcgsActivity, the private method that fetches a page of the content list is named GetHomeData2. The name says nothing about what it does, and it breaks Java method naming conventions. MostPopularFragment and SelectItemFragment use the same name for the same paging loader. The method should get a descriptive, conventionally cased name in all three places, with behaviour unchanged, so readers can tell what each call does.

In AcgsActivity, GetHomeData2(page, isloadmore) requests one page through RetrofitUtil.getJxFile with the token, version code, page number and atypes. When isloadmore is false it first shows the loading dialog. It is called from three places: the initial load after initUI, the refresh handler after the list is cleared, and the load-more handler when pg isn't 1. The "2" suffix and the capital G make it look like a sibling of some other home-data call rather than a list-page loader. I'm renaming it loadListPage to match what it does and Java's camelCase convention.

This is a pure rename. The signature, the dialog behaviour and the call arguments all stay as they are, including the odd pg + 0 expressions. Because the method is private, only call sites inside this class need updating. The two fragments have their own private copies with the same name, and I'm renaming those too so the three stay consistent. In SelectItemFragment, GetHomeData() is a different method and keeps its name. No behaviour test applies; a successful compile with no leftover references to the old name is the check, and the refresh and load-more paths should behave exactly as before.